The number flash card screen loads its animated board image through classes and members with short, unclear names (e_2, i_2, b_2, a, v). Nobody can tell what that code does without digging. It should read in the image library's own descriptive terms, consistent with the other screens being cleaned up, and the board image must behave exactly as before.

In NumberFlashCardActivity, the onCreate code takes a request object from i_2.a(this) and asks it for R.drawable.number_gif. It sets the request's v field to b_2.SOURCE and then calls a(this.boardImage). That is an image-library load of the GIF into the board ImageView with a source-level disk cache strategy, but none of the names say so. I am renaming only, to the Glide vocabulary: Glide.with(this).load(...) returns a DrawableTypeRequest, DiskCacheStrategy.SOURCE is assigned to its diskCacheStrategy field, and into(boardImage) finishes the load. I keep the direct field assignment instead of switching to a fluent setter. That keeps this step a pure rename, and whether a setter behaves identically still needs a look.

The same request pattern appears for the swing image in MainActivity and, without the disk cache strategy, for thumbnails in RhymesAdapter. The Volley-style networking in SplashActivity and SplashStringListener gets the same kind of renaming. I should do all of these in one pass so the imports stay consistent. A check should confirm that the board GIF still animates and is still cached with the SOURCE strategy.